Song search also matches on a song's file name, not just its title. A query can therefore list songs whose visible title doesn't contain the searched text, which looks like a wrong result. Search should match songs on their title only (ignoring case), while folder matching stays as it is.

Today, in `search`, a song that is not already pulled in through a matching folder is added to `songs` when either `song.title` or `file.getName()`, lowercased with `Locale.ROOT`, contains the query. The file-name branch is what surfaces songs whose displayed title has no trace of the query. The doc comment on `search` states this rule too, so it must be reworded to say title only.

The fix is to drop the file-name clause and keep the title check unchanged. I am not adding a separate option to toggle file-name matching, because nothing asks for one. The walk up the parent directories after the check still runs for every song in this branch, so folder matches are unaffected. Songs under a matching folder are already gathered by the branch above, so narrowing the song match loses nothing there. A test, probably alongside the new search tests, should submit a query that appears only in a file name and confirm no song row appears, then submit a query that matches a title and confirm that row does appear.